The coroutine continuation classes in app.timebomb.ui, such as ModelStringContinuation for SyncRepository.sync, extend an unclear base type v1.c_2 and override a method called f. That makes the resume path hard to follow. They should use the standard Kotlin coroutine continuation base and method names, so the suspend machinery reads clearly.

ModelStringContinuation holds the repository, a String and a List in L$0, L$1 and L$2 across suspension. When it resumes, f stores the result, ORs Integer.MIN_VALUE into label and calls this$0.sync(this) again. Its parent v1.c_2 and the method name f say nothing about their role. Both map directly onto ContinuationImpl and invokeSuspend, so I'll extend ContinuationImpl and type the completion parameter as Continuation. I'm renaming rather than wrapping the type or adding an adapter, because an alias would keep two names for one concept. The body stays the same, including the sign-bit handling that sync probably uses to tell a resume from a fresh call.

The same rename has to reach the sibling continuations: ModelOperationContinuation, ModelJobContinuation and ResumableState. The lambda classes that extend v1.i_2 move to SuspendLambda, with b renamed to create. Header comments that mention f need updating too. Any remaining callers of f or b elsewhere still need a look. A test should resume a suspended sync and check that it continues from the saved label and L$ fields instead of starting over.